The job tests tap buttons, list rows and form controls through a bench helper that may reach a view a real user could not touch, for example one that is hidden, disabled or covered. A test could then pass while the screen is broken for real people. Taps in these end-to-end tests should behave like a person's finger and fail loudly when the control cannot actually be used.

Every gesture in the room gift test goes through AccountBench.tap: the gift button, the footer toggle when footerText is not selected, the first gift row, and titleText to send. The same is true in the recording gift, room creation, room admin and profile rules tests. My concern is that tap probably just fires the click, so it says nothing about whether the view is shown, enabled and on screen. These tests are meant to stand for a user's walk through the app, so that gap weakens them. I would rather add a user-level tap in AccountBench, userTap, that checks the view is usable before it clicks, and switch every call site to it. Making tap itself stricter would be smaller, but other callers may rely on the loose behaviour, and keeping both names makes the intent clear at each call site.

One case needs a look. The gift row is a ViewHolder built from onCreateViewHolder on a fresh FrameLayout and bound by hand, so its itemView is not part of the shown sheet. userTap has to handle that row sensibly, or the test should tap a row from the real list. The diamond counts, which drop by one per gift, and the sheet closing must still hold. A bench test should show that userTap refuses a gone or disabled view and clicks a normal one.